In the panty gallery activity, the local array that holds each panty name plus the trailing "rare" entry is named `dangaus`, which says nothing about its contents. Give it a name that describes what it holds so the panel-visiting loops read clearly. Behaviour must not change.

The array is built by copying every entry of Consts.PANTIES and then appending "rare" in the last slot. Its only use is the inner for-each loop, which combines each costume index (1 and 2) with each name to form a panel id such as costume1_rare. The loop variable is already called pantyName, but the collection it iterates over is called `dangaus`. That name is unclear and does not match anything nearby, so a reader has to trace the arraycopy to find out what the loop walks through.

I am renaming it to pantyNames because that matches the loop variable and the comment about adding the rare panty. Every reference sits in this block: the declaration, the arraycopy target, the assignment of the extra slot and the for-each. So nothing outside the method needs to change. The length, the order and the final "rare" element all stay the same, and so do the generated panel ids. No new test is needed. An existing check that the gallery still finds all twelve costume/panty panels would confirm nothing moved.